In the exhibitor list, tapping the favourite button on a row can mark the wrong exhibitor once the list has been searched or filtered. The favourite action should always apply to the exhibitor actually shown in the tapped row, so users' favourites stay correct.

The favourite handler reads the row index from the button's tag and looks up the exhibitor in ExhibitorList. setIsFavourite_Exhibitor likewise reads and writes ExhibitorList at that index. But the list on screen is bound to SearchList, so the tag's index is a position in SearchList. After a search narrows or reorders the rows, the positions no longer match, and the wrong exhibitor gets flagged. An index past the end of the full list is not possible, but a shorter SearchList does make ExhibitorList return someone else.

The fix is to look up, and set back, through SearchList in both places, so index and list agree. I will not map the index back into ExhibitorList, which would mean searching by identity. I still need to check whether SearchList holds the same Exhibitor objects as ExhibitorList. If it does, the flag shows in both. If it holds copies, the full list may need refreshing. A test should filter the list, tap a row's favourite, and check that exactly that exhibitor is flagged.